Several Robolectric job tests each build the same location deep link by hand, launch it and wait for the location screen. Several also write sign-in tokens into preferences the same way. This duplicated setup drifts between tests and clutters them. The tests should share one way to open a location by id and one way to sign an account in.

In this start test, locationDetailsLinkOpensThatLocationOverTheMainScreen parses the location_details link for id 101. It launches it as an ACTION_VIEW intent aimed at the launcher component and then runs until LocationActivity is shown, allowing 20_000 ms. The subscription and partner-ticket tests repeat that same sequence for locations 101 and 102. They also copy the token-into-preferences sign-in, and the copies differ on whether first_launch gets set to false. The runner already owns launch, launcherIntent and runUntilShown, so the link flow belongs there as openLocation(id), returning the LocationActivity.

Sign-in moves into the runner too, as signIn(account, launched). The first_launch flag becomes an explicit parameter, so the two existing behaviours don't collapse into one. The subscription tests pass launched = true, and the partner-ticket test keeps the default. Here I only swap the three lines for openLocation(101) and drop the Intent and Uri imports, which are now unused. The assertions should still pin the location id, the MainActivity-then-LocationActivity ordering, and the "Times Square Garage" text.